Every vision test class sets itself up the same way. It installs the engine app, initialises VisionBase with an empty ConnectionCallback and idles the main looper. Many classes also carry their own private copy of a helper that draws a white picture with a filled box, wraps a bitmap in a Frame, compares rects with some slack, or makes a fake video file. These copies have started to drift apart. The text tests draw black bars, the aesthetics test draws a circle, and the image detector test has its own picture and assertNear. I want one shared setup and one set of drawing and assertion helpers that all the tests use. That way a new test is short, and a change to how we connect or draw happens in one place.

Right now ImageDetectorTest's @Before method calls EngineApp.install(EngineApp.PLUGIN_VERSION_CODE), takes the application from RuntimeEnvironment, and calls VisionBase.init with an anonymous ConnectionCallback whose two methods are empty. Then it calls ShadowLooper.idleMainLooper. The class also defines a static picture(width, height, color, box) and a static assertNear(expected, actual, slack). Both are package-visible, so other tests in the package could call them. In its test, it builds a Frame by hand with setBitmap before passing it to detect. AestheticsScoreDetectorTest and TextDetectorTest repeat the same connect block almost word for word, and each one keeps its own helper: TextDetectorTest its bars and AestheticsScoreDetectorTest its video.

The root problem is duplication and nothing else. But a change to how the SDK connects, for example the engine version, would have to be made in every test class. The drawing helpers have also split into separate variants that do almost the same thing. So I am adding a public final VisionTests class in com.huawei.hiai.vision with static methods. connect(versionCode) installs the engine, initialises VisionBase, idles the looper and returns the context. picture(width, height, color, Rect... boxes) takes varargs, so TextDetectorTest's multi-bar bars() is covered as well. Alongside those go frame(bitmap), assertNear, and video(context, name, durationMs). I prefer a static utility with static imports over a common base class. Tests already use different @Before names (connect versus setUp), and a static utility lets each class keep its own lifecycle and its own fields.

For connect I am passing null to VisionBase.init instead of an empty callback. I should check that VisionBase.init accepts a null callback without throwing when the connection completes or drops. If it does not, connect has to pass an empty callback instead. Taking the version code as a parameter keeps the door open for tests that install an older plugin version.

Some behaviour shifts in the migrated tests. The aesthetics image test currently draws a circle. With picture it becomes a filled rect, Rect(90, 40, 210, 160), which covers the circle's bounding box. That test only asserts a score above zero, and probably that it matches on both interfaces, so a rect should be fine, but I need to rerun it. TextDetectorTest's expected text strings depend on ink size and colour. picture with Color.BLACK and the same rects should produce identical pixels. In ImageDetectorTest, the call site that builds the Frame folds into frame(picture(...)), and the expected category and rect stay the same. Any other test in the package that reached the old package-level picture or assertNear has to switch to the static imports. Unused imports also go away: Canvas, Paint, Frame, ConnectionCallback, RuntimeEnvironment and ShadowLooper.

The existing assertions are what pin this down. The box comes back within slack 2, the frame path returns category 0 with the exact rect, and the text lines come back in the input's coordinates. If all of these still pass unchanged after the move, the shared helpers behave the same as the copies they replace.